The article list loader goes through SpeechHelper.runCoroutineWith, which hands back untyped response data. We then cast it to ArrayList<ArticleModel>. That cast checks only the list type, so an element of the wrong type fails later, when items are read. The loader should get typed article data from the network layer so these unchecked casts go away.

Today ArticleListLoader.load wraps pageSize in a ValueHolder and calls SpeechHelper.runCoroutineWith. Its onResponse gets a nullable, untyped response and does `any?.data as ArrayList<ArticleModel>?`. A null response or null data emits null. The cast is unchecked at the element level, so a bad element only blows up when something reads it as ArticleModel. The libnetwork repository has a generic toApiActionExecute that takes the expected data type. Other call sites in the project are moving to it. So I'll switch this loader to toApiActionExecute<ArrayList<ArticleModel>>, keep the same ValueHolder(pageSize) and request lambda, and emit `any.data` directly.

This probably means the response passed to onResponse is non-null under the new helper. The null-response case is gone from this callback, and only null data still emits null. I'll shorten the comment to match.

I still need to check that ValueHolder's type parameter is inferred correctly here, since other sites spell out ValueHolder<Any?>. I also need to confirm the unchanged onPage block still type-checks.

A test should pin down two things: a list of articles is emitted to articleDetail as-is, and null data emits null.